Several chat tests each build their own way to deliver a push to the app and to read back the notification it posts. AppNotificationManagerTest, for example, keeps a private push helper and its own title reader. The same steps are written out in several places, so the copies can drift apart. I want one shared way for tests to simulate an incoming push and inspect the resulting notification. Every chat-related test should use it, so push handling is exercised identically everywhere.

Today SendFastReplyMessageServiceTest, ChatDialogNewActivityTest and others call a bare push(...) and notification(...), which probably come from ChatTestBase. AppNotificationManagerTest does not extend that base. It extends AppTest and keeps its own private push that builds a PushListenerService intent from key/value pairs, starts the service through Robolectric and settles the host. It also has its own copies of notifications(), title() and open(). Pushing and reading a notification act on the running app, so they belong on the host object tests already use for settle, report and replyToNotification. Keeping them on the base class would leave any test outside that hierarchy making another copy.

So I move push, notification lookup by id, and title/text readers onto Host, the readers as static helpers. AppNotificationManagerTest then extends ChatTestBase and drops its local helpers and their unused imports. Call sites switch to host.push and host.notification(dialogId.hashCode()). Pairs must still be applied two at a time, and an odd trailing key is ignored, as the old loop did. The tests should still show a reply landing in the dialog and, with no chat session, the error report with no message sent.